In the video-release screen, two fields have unclear names that break the naming style of the rest of the class. `thum` holds the thumbnail paths the recorder returns. `IntentData` holds the recorder's result intent, is capitalized like a type, and is used to decide whether a draft gets deleted. This is part of a wider cleanup of field names across several activities. Both fields should get clear lowerCamelCase names, and the screen's behavior must stay exactly the same.

Right now `thum` is a String array set from `result.getThumbnail()` in the recorder-result handling. Its first element is added to `pathList`, loaded into `videoIv` through Glide, logged, and wrapped in a `File`. `IntentData` is assigned the incoming `data` intent after a successful recording. Later, if it is non-null, it is passed to `QupaiService.deleteDraft`. Neither name says what the field holds, and the capital I makes `IntentData` read like a class. Renaming them to `thumbnails` and `intentData` fixes that.

This is a pure rename, so I keep every use in step: the four `thum[0]` reads, the assignment, the null check, and the `deleteDraft` argument. I also update the comment that mentions the field by name, so it stays accurate. I leave `thumbnails[0]` unguarded, because the existing comment already notes it throws when the recorder returns no thumbnails. Changing that would be a behavior change, not a rename. Other fields in the class, such as `INFO_UPDATE`, keep their names in this pass. The same kind of rename happens in sibling activities like the message, plate-title, and post-detail screens.

Both fields are private, so nothing outside the class should reference them. I still want a quick project-wide search to confirm nothing reads them by reflection or by name in strings. No new test is needed beyond a compile. Any existing test that walks the record-result path should still see the thumbnail loaded, both paths added to `pathList`, and the draft deleted only when a recording succeeded.